When a BPLog is passed through a Parcel, the fields it inherits from BaseLog are dropped. Only its own ints survive, so the recreated object's base fields lose their values. BPLog should round-trip through a Parcel with its inherited state intact.

BPLog extends BaseLog, but its Parcel constructor and writeToParcel handle only its own five ints, in the order type, logId, systolic, diastolic, source. Whatever BaseLog holds is never written, so it is never read back. A parcelled BPLog comes back with base fields that do not match the original. The fix is to write and read the parent's state in the same place on both sides. I'll call super.writeToParcel(dest, flags) first in writeToParcel and super(in) first in the constructor, so the base fields come before the five ints. This assumes BaseLog already has a protected Parcel constructor and its own writeToParcel. That still needs a look.

The existing comment warns that reordering one side without the other shifts every value into the wrong field. So the base portion has to lead on both sides, and I'll update the constructor's doc comment to say so. Other BaseLog subclasses probably have the same gap and are worth checking. A test should parcel a BPLog with distinct non-default base and subclass values, unmarshal it, and assert that every field matches. That catches both the missing base state and any ordering mismatch.